The Compose restart blocks for the role selector and the home components depend on types from the project's own `core` and `functions` packages. The Compose runtime expects these blocks to be ordinary Kotlin function types, so the classes should work with the standard Kotlin function interfaces instead.

`RoleContextContent` currently implements `NodeUpdateBlock` and imports `Unit` and `Function1` from the `core` and `functions` packages. It holds `onSelected`, `$modifier` and `$context` and re-invokes the role selector bar. The runtime probably hands a restart scope a Kotlin two-argument function (a composer plus changed flags). A class that only implements a local interface therefore may not fit there without an adapter. I could write a bridge from `NodeUpdateBlock` to the Kotlin type, but that adds a layer for no gain. Switching the class to `kotlin.jvm.functions.Function2`, with `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the callback field, is more direct.

The same change runs through the sibling blocks in `ui.home.components`: `StateContent`, `MapContent`, `ModifierContent`, `StringPairContent` and the others. In `StringPairContent`, the `icon` field and constructor parameter move from `ComposeNodeFactory` to `Function0`, so callers passing that icon need a look. The `invoke` bodies should keep their logic. A test should confirm that each block can be used as a `Function2` and that it still re-runs its composable with the stored arguments.